Two problems on the article side need fixing and locking down with tests. First, an article's like row can carry follow labels besides its publisher, such as a team. Following the publisher from the article page must not mark that other label as followed. The label should change only when that label itself is followed. Second, the original comments page can be opened straight into writing, and it brings up the comment input after about a second. If the user leaves before then, the input must not appear on the departing page. Left open, it should still come up.

Both bugs sit in how the article page reacts to events that arrive after the user acts. I want these tests beside the existing detail tests: the feed row to article, the comment sheets, the signed-in reply, the copyright report. The class doc should grow to name the two new cases.

The like row holds the article's follow labels in `detail.likeItem.data.detail.follows`. Following the publisher through `R.id.follow_button` sends a follow to the API. Probably a follow event then goes out on `RxBus`, and the like row's listener applies it too broadly, flipping a label that is not the followed entity. The intended behaviour is a match on id. A `FollowLabelHolder` whose label id is `team1` with `isFollowed` true should flip the `team1` label. The publisher follow should leave it false. I still need to check the listener to see exactly what it matches on before I fix it. The test fixes both halves. After the publisher follow reaches the fake API's "following" collection and a little more idle time passes, the label is still unfollowed. A direct bus post for `team1` then sets it. The second half stops a fix that simply ignores every event from passing.

For that setup I change the sample: I add a `follows` entry for Riverside FC to the first article, and set the publisher's `type` to `NewsSource`, so the page offers a follow. This changes shared fake-API state and bus subscriptions, so the class should run under `AppStart.FreshProcess` and not the plain Robolectric runner. Each test then starts with clean statics, and the extra label cannot leak into the other tests here. The Listening tab tests are moving to the same runner for the same reason.

The comments page, `OriginalCommentPageActivity`, opened with `show_input` true, shows a `CommentInputDialogFragment` under the tag "TAG_ARTICLE" after a delay of about a second. The delayed post probably is not cancelled when the page goes away, so it fires against an activity that is already leaving. Checking `isFinishing` inside the delayed task is one option. Tying the pending show to the page's lifecycle and dropping it on pause or destroy is the other. I want the cancellation to happen when the page stops being in front, so nothing shows during the slide-out. Then committing a dialog after the state is saved is also avoided.

The test builds the page from an intent carrying a `ListArticle` with id `a2` and topic `t-a2`. It presses back, pauses, and idles two seconds. It then asserts that no fragment is tagged "TAG_ARTICLE" and finishes with stop and destroy. A second page is left open for the same two seconds, and there the tagged fragment must be a `CommentInputDialogFragment`. That guards against a fix that removes the delayed input altogether.

Edge cases to keep in mind: a user who leaves just after the input appears, which is ordinary dialog dismissal and not this bug, and a page recreated by rotation, where the pending show should still run once. The tests wait on the fake API with `AppStart.idleUntil` and use bounded idling rather than fixed sleeps, so they stay steady under the runner.